The trivia option views and their adapter use different, often misleading names for the same objects. The shared TriviaQuestion is called `config` in some classes and `triviaSettings` in another. The ActivityController is called `activity`, `activityInfo` or `activityController`. The adapter is called `controller` in one row class. Several locals are named `params1`, `mParams`, `height` or `extra`, and a flag called `isRecycled` really means "use the cached bitmap". Readers misread these. I want each of these to carry one clear name everywhere it appears, and the screens should behave exactly as they do now.

The response view holds a `TriviaQuestion` in a field named `config` and an `ActivityController` in a field named `activity`. It passes both to `TriviaOptionsAdapter`, which stores them under the same names. The adapter then passes them into `BKTriviaOptionsResponseImageRow`, where they are called `triviaSettings` and `activityInfo`/`activityController`, and into `BKTriviaOptionsResponseRow`, where the question is `config` again. So one object has three names as it moves down one call chain. The image row also calls the adapter `controller`, although it is plainly a `TriviaOptionsAdapter`. When I trace a background colour in `updateBackground` or `refreshBackground` back to where it comes from, I keep having to confirm that `triviaSettings.getTitle()` and `config.getTitle()` read the same object.

Some of these names are actively misleading, not just inconsistent. `activity` suggests an Android Activity, but the code only calls `getActivityId()` on it to build an inbox path. In `showBitmap`, the flag `isRecycled` reads like `Bitmap.isRecycled()`. Its doc comment says the opposite: true means "show the cached bitmap as it is", and false means scale a newly loaded one down to the display size. I'll call it `isCached`. The locals are in the same state. `params1` in the layout method is the layout params for the question-and-options block. It is MATCH_PARENT/WRAP_CONTENT, or MATCH_PARENT/MATCH_PARENT with weight 1 in landscape, so `questionParams` says what it is. `doInBackground(Void... params1)` just becomes `params`. In the image row, `mParams` is the row's params, and `height` is really the 2 dp top and bottom margin, so it becomes `verticalMargin`. In the leaderboard row, `extra` is the 40 dp right margin that its own comment describes, so it becomes `gradeMarginRight`.

I'm settling on `trivia` for the `TriviaQuestion` and `activityController` for the `ActivityController`, in every class on this path. The field already goes by `activityController` in the image row, so using that name everywhere avoids churn there. Another option the code suggests is to rename the type, or the getters like `getTitle()` and `getSubtitle()` that here evidently return colour strings. Those are probably used well beyond these four classes, though, and that would turn a readability pass into an API change. Adding comments to the old names would leave the mismatch in place. A consistent local vocabulary is the smallest change that fixes the actual confusion.

Because this is purely a rename, I have to take care that nothing binds differently afterward. In each constructor the parameter and the field now share a name. Every assignment must therefore go through `this.`, as in `this.trivia = trivia` and `this.activityController = activityController`. A bare assignment would silently assign the parameter to itself and leave a final field unset, which the compiler would catch. Renaming `params1` to `params` inside `BitmapLoadTask.doInBackground` is fine. The outer method's `params` is a local in a different method, so there is no capture or shadowing problem. The same goes for `questionParams`, which sits next to the existing `params` used for the gravity.

The adapter's constructor signature and the image row's and row's constructors change together. They are positional, so the call sites stay argument-for-argument the same. Only the names differ: `new TriviaOptionsAdapter(question, callback, trivia, activityController)`, and the two row constructions in `getView`. I'll update every read site as well: `trivia.hasImage()` for the padding, `trivia.setScore(...)` in the adapter, `trivia.getImageDictionary()`, and `adapter.getQuestion()` / `adapter.selectOption()` in the image row's click listener. Other files that construct these classes still need a look to confirm they only pass arguments and never reach into the renamed fields.

I don't expect any behaviour change, and no new test is needed to prove the rename itself. The build is the main check. The useful thing to pin down is that the existing behaviour still holds. In landscape the question block still takes weight 1. The cached bitmap is reused, not reloaded. Checked and selected options still get the subtitle and title colours. Tapping an option after the question is answered still does nothing.